The test helpers that read a screen's network state (loading, fail, no data) and list each adapter row's visible text are copied into several test base classes: the personal-screen list jobs, the home jobs and the study tab helpers. The copies have already drifted in small ways, such as how texts are joined and trimmed. I want one shared version that every screen test uses, so that a fix or tweak lands once and tests in different packages read rows and states the same way.

In ListJobs, netState checks whether netload_loading, netload_fail or netload_no_data is shown under a root view (or an Activity's decor view) and returns "loading", "fail", "nodata" or an empty string. rows builds one line per adapter row by walking each view from getView and collecting the texts of visible TextViews. HomeJobs and StudyTab each carry near copies. The ListJobs and HomeJobs texts insert a blank before a text unless the builder is empty or ends in a newline. StudyTab's version appends each text followed by a blank and trims every row. The results are probably the same, but keeping three copies is how they drift.

The shared Screens helper class is the natural home, since every screen test already uses it for idling and snapshots. I'm moving shown, both netState overloads and rows there as public statics, along with a line helper that gives one view's shown texts joined by blanks and trimmed. I'm using StudyTab's trim-per-row form, because it also serves single views, and I'm not keeping the cross-row newline check. In ListJobs I'm removing the helpers and their now-unused imports: View, ViewGroup, Adapter and TextView. Activity stays, and I still need to check that it is used elsewhere in the file.

The callers in the ListJobs subclasses probably rely on the unqualified names, so they need to call the Screens versions instead, and expected row strings should still match. The same goes for HomeJobs users of texts(View), which become line. I'll run the existing list, home and study tab tests to confirm that row text and states read as before.